Two tabs on the customer detail screen show the wrong rows. On the quotations tab, a customer with more than one page of quotations loses the first ten when the user pulls up to load more. The list should grow to all of them: eleven rows for eleven quotations. On the footprint tab, each store visit should appear exactly once. That must hold when the user swipes past the tab before its data arrives, and when the pager drops the page and rebuilds it. Sales staff read these tabs to follow up with customers, so missing or repeated rows mislead them.

The customer detail activity, KeHuDetailActivity, holds its tabs in a ViewPager. The quotations page is BaoJiaDanFragment. It loads from /splitList/quotationList into a RecyclerView inside a SwipeToLoadLayout. The footprint page is KeHuZuJIFiveFragment. It loads from /applet/getFootprint into the list with id rl. Both fragments need a look for how their adapter data is rebuilt. When loading more, the quotations page probably resets or replaces its list instead of appending the next page, so the first ten rows are lost. The footprint page probably appends to a list that outlives its view. Then a late response, or a second creation of the view, adds the same visit again.

The fixes go in those two fragments, not in the activity. Loading more should append to the rows already shown, while a refresh or first load replaces them. On the footprint page, the fragment instance survives after the pager drops its view. So when the view is created again, the fragment has to rebind the data it already has, not add it a second time. A response that lands while the view is gone must not leave a duplicate either. A guard in the activity against fast swiping would not help, because the fragment lifecycle is what causes the problem.

I want tests that drive the real screen. A test helper, page, walks the support fragment manager and returns the fragment of a given class, so each test reaches the right tab without knowing pager indices inside the fragment. For quotations, the test inserts eleven rows for C7 and opens the detail with type kehu. It moves to tab 2 and waits for ten rows. Then it clears the recorded requests, calls setLoadingMore(true) to act as a pull-up, waits on the quotation endpoint again, and expects eleven rows. Eleven is the number that shows the first page was kept and the second page was added.

For footprints, the test gives the customer an ltLevel of 9级, probably so the footprint tab is there, and adds one visit. It jumps to tab 4 and then back to 3 without animation before the footprint request settles, and expects exactly one row. Next it moves to tab 0, which should make the pager drop the footprint page's view, and back to 4. It idles the main looper and expects one row still. That second check is the one a fix applied only to the response path would fail.

Related screens get similar race guards at the same time, such as an after-sales list tapped while the other tab loads. Those live in other test classes and need no change here. The existing helper top, which looks up a view in the fragment's own layout, stays as it is. The new tests read the RecyclerView straight from the fragment view, because the ids swipe_target and rl are specific enough.